The pivot table host interface still hands out and accepts the old pivot range handle, although its implementation now works on the reworked pivot table model. Getting, creating and setting the table through the host should use that model's access handle, so callers and implementation agree.

PivotTableHost declares getOrCreateTable, getTable and setTable in terms of PivotRange, and the class doc links to setTable(PivotRange). The host implementation in PivotManager is moving from CalcContext to PivotTable2. Before, it produced handles with toPivotRange and read them back with CalcContext.of. Now it uses getAccess and PivotTable2.fromAccess, which speak PivotTableAccess. With the old signatures, setTable would no longer override the interface method. I could keep PivotRange and convert at the boundary, but that adds a translation layer that nothing else needs. Changing the interface to PivotTableAccess is simpler. I also have to fix the linkplain reference, or the doc link breaks.

The thrown NoValueException stays on getOrCreateTable and setTable. Callers of the interface and any other implementers probably need updating too, and I still need to check them. A test should pin down four things: getTable returns null when no pivot is at the selection; getOrCreateTable rejects null with "InvalidArgument"; it refuses with "InvalidPivotRange" when the existing pivot is restricted; and a handle from getTable can be passed back to setTable.